On the delete-favorites screen, the select-all state gets out of sync. After the user taps "select all" and then unchecks a single item, the fragment still treats everything as selected, so the next select-all toggle misbehaves. The select-all and select-ended actions can also crash if the list's adapter is missing or is of another type. Both should behave reliably.

When the selected count changes, the branch for a count below the adapter's item total clears the radio group and unchecks `rbSelectAll`. It does not reset `mIsSelectAll`. That flag is probably what the select-all toggle reads to decide whether to select or deselect. So after the user deselects one item, the flag still says everything is selected while the UI says it is not. I'll set `mIsSelectAll = false` in that branch so the flag matches the checkbox. I'll leave the equal-count branch alone. Whether it already sets the flag to true needs a check.

`selectAll` and `selectBidEnd` both use a hard cast of `binding.recyclerView.adapter` to `FavoriteItemDeleteRecyclerViewAdapter`. If either is triggered before the adapter is attached, that cast throws. A safe cast with an early return turns it into a no-op apart from clearing `selectedDeleteItems`. Guarding every caller separately would be heavier. A test should deselect one item after select-all and confirm the next select-all selects everything again. It should also invoke both actions with no adapter set and confirm nothing crashes.